Several handler classes declare a Kotlin function type with named parameters as their supertype, such as the one that handles the goods-detail request result. The compiler probably flags or rejects this form, which stands in the way of a clean build. The module should compile without changing how any handler behaves.

`GoodsDetailResult` implements `(res: RequestSuccess<Any>) -> Unit` and overrides `invoke(res: RequestSuccess<Any>)`. Its first step, before any status check, is `hideLoading()`. The parameter name inside the supertype carries no meaning for the class, because `invoke` declares its own name. It is most likely the cause of the compiler complaint. The same pattern appears in `CommentsLoadedHandler`, `SizeImgResult`, `MerchantIndexMatcher`, the three trace collectors, `RequestFailHandler` and `SetLifeCycleNum`, so they all need the same treatment.

I could rewrite these handlers as lambdas or as a fun interface. That would change every call site, which is more than the problem needs. Dropping the names from the supertype and leaving the `invoke` overrides as they are is the smallest fix. No case would break: Kotlin does not allow calling an instance with a named argument through a function type, such as `handler(res = …)`. The build is the real test. A check can also confirm that a response, even a 401, still ends the loading state.